Video feeds whose track type counts as a home track type but which are not shown inside the home page's explore feed lose their seek bar and drag-to-seek gesture. Only feeds actually hosted in the home page, which supplies its own seek bar, drag gesture and pager, should skip them.

Right now `ValmeDexFeedItemComponent` asks `ValmeDexFeedTrackType.isHomeTrackType` in two places. It uses it to skip adding `SeekBarComponent` and the drag gesture layout. It also uses it, for videos, to post a runnable that reads the view's grandparent, where a missing parent throws and is only logged. That predicate is probably broader than "hosted in the home page". So any other home track type shown in a different host ends up with no seek bar, and it probably also runs the grandparent lookup that only makes sense inside the home activity.

I won't narrow `isHomeTrackType` itself, because other callers probably rely on its wider meaning and that still needs a look. Instead I'll add an `isHomePage` predicate next to it, backed by `Companion.isExploreTrack`, and use it for both checks so they stay in step. I still need to check how a null `trackType.value` is handled. Tests should pin down two cases. The explore track gets no seek bar and takes the posted path. Every other home track type gets the seek bar and drag layout and skips the grandparent read.